The reminder list adapter does not build against the rest of the project. Its five grid focus listeners are written against a listener type and callback method that do not match the leanback VerticalGridView API. The reminder delete call also reaches the database through an accessor that the other screens no longer use, since they obtain it through `AppDatabase.getInstance`. The adapter needs to compile and behave as before: the grid's selected position keeps following D-pad focus, and deleting a reminder still removes the row by its uid. Until it builds, the reminders screen cannot ship.

Each reminder item in ReminderListAdapter wires up a VerticalGridView in one of five nearly identical branches. Each branch registers a focus listener through `setOnChildViewHolderSelectedListener`. That listener is an anonymous `ChildSelectedListener` whose `onChildSelected(parent, child, position, subposition)` calls super and then `setSelectedPosition(ReminderItemView.this, position)`. The comment above the first branch is explicit about intent. The selected position only tracks D-pad focus, and play and delete use the position handed to the callback. Separately, the delete path runs a background task that calls `AppDatabase.getDatabase(context).deleteByUid(modelforsc.getUid())`.

The build problem has two sources. The listener that leanback's `setOnChildViewHolderSelectedListener` takes is `androidx.leanback.widget.OnChildViewHolderSelectedListener`, and its callback is `onChildViewHolderSelected` with the same four arguments. The `ChildSelectedListener` name and its `onChildSelected` method do not line up with that signature, so the anonymous classes fail to type-check and the `@Override` annotations fail too. The database calls in the other screens, such as the new 24/7 live activity and the search/history fragment, all go through `AppDatabase.getInstance(...)`. The `getDatabase` call here is therefore out of step with how the database is reached everywhere else.

The fix is the smallest one. I import `OnChildViewHolderSelectedListener` and switch all five anonymous classes to extend it, overriding `onChildViewHolderSelected` and keeping the super call and the `setSelectedPosition` call exactly as they are. I could write a small adapter class that maps the leanback callback onto the old method name and keep the bodies untouched. That would only add an extra layer over a framework type the grid already accepts. I could also fold the five branches into one helper that installs the listener. That is tempting given the duplication, but it is a refactor beyond what is needed to get the file building, and it would mix a structural change into a fix. For the database, I call `AppDatabase.getInstance(context)` and leave `deleteByUid` and the uid argument alone. I also bring in the `org.jetbrains.annotations.NotNull` import. That only compiles if that annotations artifact is on the classpath, which I should confirm.

I need to keep a few edge cases the same. The position passed to `setSelectedPosition` must still be the raw `position` from the callback, even when it is `RecyclerView.NO_POSITION` during layout. Nothing here should start filtering it, because the comment says that value does not drive play or delete. The `subposition` argument stays unused, as before. Calling super keeps whatever default behaviour the leanback base class has, which is probably nothing, but dropping it would be a silent change.

Beyond this file, I still need to check that `AppDatabase` really exposes `getInstance(Context)` with a `deleteByUid` on what it returns. I also need to check whether any other reminder or schedule code still calls `getDatabase` or uses `ChildSelectedListener`, since those call sites would break the same way. If `ChildSelectedListener` is defined somewhere in the project and nothing else uses it, it may be dead afterwards, and that needs a look rather than an assumption.

A test should check two things. First, moving D-pad focus within a reminder's grid calls `setSelectedPosition` with the focused item's adapter position for each of the five item layouts. Second, confirming a delete calls `deleteByUid` with the reminder's uid on the instance returned by `AppDatabase.getInstance`, and the row disappears from the list afterwards.